The multipart file-upload request class leans on helpers with unclear names: a logger called through `e_2` and a header utility `d_2` imported from a package `h3`. Nobody reading it can tell what those calls do, and it doesn't match how the rest of the networking code is written. I want this request to use Volley's own logging and response-header helpers instead. Behaviour should stay the same: errors are logged, headers are printed in debug mode, and the body is decoded with the response's charset and cached.

Today `FileUploadRequest` logs its two failure cases through `e_2.c`: an `UnsupportedEncodingException` while building the multipart entity, and an `IOException` while writing the body to a `ByteArrayOutputStream`. In `parseNetworkResponse` it gates header printing on `e_2.b`. It then decodes `response.data` with the charset from `d_2.b(response.headers)` and builds the cache entry with `d_2.a(response)`, falling back to the platform default charset when the charset is unsupported. From their call sites these look like a debug flag, a charset reader and a cache-entry builder, but the names say nothing, and `h3` is an unclear package for networking code.

The neighbouring request classes (`MultipartRequest`, `MultipartPostRequest`, `RequestBase`, `CachedRequests`) are moving to `com.android.volley.toolbox.HttpHeaderParser` with `parseCharset` and `parseCacheHeaders`. This file should follow the same pattern so there is one vocabulary. For logging, `VolleyLog` is the natural fit: `VolleyLog.e` for the two error messages and `VolleyLog.DEBUG` as the debug gate. I'll import the classes rather than fully qualify them, since this file already has imports. I'd rather map onto the library than rename the odd helpers in place, because a renamed wrapper would still be a second copy of logic Volley already ships.

The try/catch around decoding stays, so an unsupported charset still yields a string in the platform default. The debug header loop is unchanged apart from its condition. I still need to confirm that nothing else in the project depends on the `h3` and `e_2` helpers before treating them as unused. A test should cover three things: a response with an explicit charset decodes with that charset, a response with an unknown charset falls back without throwing, and `parseNetworkResponse` returns a success carrying a cache entry built from the response headers.